Response handling across the app compares server result codes against bare literals like 200 and 401 in many screens and in the repository layer. We want one shared, named definition of the success and auth-invalid codes so that every check agrees and a future change happens in one place.

In WorkOrderListFragment the list observer first re-enables load-more on the refresh layout for every response, including failures. It then tests response.code == 200 before reading response.data and paging. The same literal 200 appears in the login and user-info observers, the upload helper, the inspect, message, city and parking screens. BaseRepository also branches on 200 and 401. Nothing ties these together, so a typo or a backend change to the success code would silently break only some screens. I'll keep the codes in the existing Constants object, which already holds the token, rather than create a new holder, and name them HTTP_SUCCESS and HTTP_AUTH_INVALID.

Here I only add the Constants import and swap the comparison. The load-more reset stays before the check, so behaviour is unchanged provided HTTP_SUCCESS equals 200. A test should pin that value, and 401 for the auth constant. Other files that don't import Constants yet need the import, and I should sweep the remaining callers for stray 200 literals.